The preference helpers, the environment enum and the Crashlytics utility are moving to Kotlin, but the base-URL lookup still calls them in the old static Java style. The lookup should use their Kotlin forms and keep exactly the URL it chooses today and the Crashlytics reporting, so the migration can go ahead without changing which server the app connects to.

createBaseUrl reads "custom environment" and "custom domain" through getStringPref(appPrefs, ...). It builds a custom URL only when the host is non-blank and the environment is "STAGING". Otherwise it uses WellframeEnvironment.valueOf(desiredEnv).getFullUrl() when an environment is stored, or falls back to the default URL. It then passes the URL to FirebaseCrashlyticsUtil.setEnvironment along with the Crashlytics instance. The preference helpers are becoming SharedPreferences extensions, as the OAuthConfigRepository call sites probably are too. The enum exposes fullUrl as a property, and setEnvironment becomes an extension on FirebaseCrashlytics declared inside the FirebaseCrashlyticsUtil object. The old call forms will no longer fit that shape.

I switch to appPrefs.getStringPref, read .fullUrl, and call setEnvironment inside with(FirebaseCrashlyticsUtil). I use with rather than an import because the import would depend on how that object declares the extension. The logic stays as it is: STAGING-only custom domains, valueOf still throwing IllegalArgumentException on an unknown name, and a Crashlytics report on every call. A test should cover all three branches and check that Crashlytics receives the chosen URL.